When loading the doctor's advice list fails, whether the network request errors or the response can't be handled, the list gets stuck. Pull-to-refresh and load-more spinners keep spinning after a failed request. A failed load-more also skips a page on the next attempt. Failures should end the loading state and let the same page be retried.

In onError the listener prints the stack trace and shows the "没有数据！" toast, then returns. It never stops the list's refresh or load-more animation, so after a network failure the spinner stays up and the list probably blocks further pulls. Both failure paths also leave curPage as it is. When isLoadMore is set, the page counter has presumably already moved forward for the request that failed, so the next load-more would ask for the page after the missing one. In onResponse, the catch block only logs. The stop calls already sit after the try there, so that path's spinners do stop, but it has the same page-counter problem.

I'll make onError call refreshComplete and loadMoreComplete on activity.getmDoctorsAdviseList(), matching onResponse. In both failure paths I'll decrement curPage only when isLoadMore is set. A refresh presumably resets the page itself, so rolling it back there would be wrong. I still need to check where curPage is incremented, so the rollback pairs with exactly one increment. A test should make a load-more request fail and then check two things: the spinner stops, and the retry asks for the same page number.